The touch handling in ForkSlideView's onTouch, and in several other touch-handling views, switches on bare numbers 0, 1, 2 (and 3 elsewhere) for MotionEvent actions. That is hard to read and easy to get wrong. The branches should name the Android action constants so their intent is obvious, with no change in behaviour.

In ForkSlideView's onTouch, the switch on getAction() uses case 0 to record touchDownTime and downX, case 1 to report the slide result to the listener when the slider has moved, and case 2 to apply the step since the last event. Those literals mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. A reader has to know that mapping, and a typo would go unnoticed. Replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE keeps the compiled switch identical, because the constants are compile-time ints with the same values. I'm not adding a CANCEL branch here, because that would change behaviour, and this is a pure readability pass.

The same substitution goes into the other touch handlers that switch on raw codes. Some of them group 1 and 3 together, which becomes ACTION_UP with ACTION_CANCEL. Comments that explain the numeric codes become redundant, but they can stay. A test only needs to confirm that down, move and up still produce the same listener result as before.